The resource-list loader fills the activity's shared item list from its own background thread while the UI may be reading that same list through the adapter. During a refresh the list can appear cleared or half-filled, which risks crashes or a list view out of sync with its adapter. The list should only ever change on the handler's thread. Failed replies should still leave it empty, and a successful load should be fully in place before the adapter is refreshed.

Right now `BkwdxzLibraryLoader.run` calls `activity.items.clear()` on the worker thread as soon as the JSON is parsed, before it even reads `errorCode`. It then appends each `LibraryItem` to `activity.items` one by one. The `BkwdxzMessageHandler` only hands that list to `adapter.setLibraries` when it handles message 3. Between those points the UI thread can touch the list while the loader is changing it. Every mutation needs to move onto the handler's thread. I'll build the entries in a local `ArrayList`, then post a Runnable through `activity.handler` that clears `activity.items` and adds everything with `addAll`. I post it immediately before `sendEmptyMessage(3)`, `(85)` or `(4)`. Both go to the same handler in that order, so the replacement should run before the message is handled, and message 3 then sees the complete list.

To keep today's behaviour, I publish the empty local list in the 10005 branch and in the other error branch, so failed replies still leave the list empty. One difference: if parsing throws partway through, or `getInt` itself throws, nothing gets published. The old list stays untouched instead of being cleared or half-filled. I'll update the comment in the handler's case 3 to match. A test should pin three things down: `items` only changes on the handler thread, it holds the full set when message 3 is processed, and error code 10005 and other codes both empty it.